In the twenty-one special content screen, switching between the three kinds of playable items (regular content, Tencent content, Tencent programs) can leave the previous item's data in place. Later logic may then act on the wrong item. Also, live-schedule timers can pile up and fire playback more than once. Only the currently selected item should be remembered, and only one scheduled start should be pending.

The fragment keeps three separate fields for what is playing: content, tencentContent and tencentProgram. Each result callback (onItemContentResult, the Tencent content result, onTencentProgramResult) sets its own field and calls playVideo, but never clears the other two. So after playing a Tencent program and then picking ordinary content, tencentProgram still holds the old value. Any code that checks which field is non-null to decide what to replay or report will probably pick a stale source. The fix is to have each callback null out the two fields it does not own when it assigns its own. That is simpler than adding a separate "current type" flag, and it keeps the existing null checks meaningful. I still need to look at the readers of these fields to confirm that they rely on null checks.

Separately, when liveInfo.getNextPlayTime() is positive, playRunable is posted with postDelayed. Nothing removes an earlier post first, so repeated calls queue duplicate runs. I'll call removeCallbacks(playRunable) on MainLooper.get() right before posting. A test should switch sources in sequence and assert that exactly one field is non-null, and that repeated scheduling results in a single delayed run.